In the CJH user settings screen, saved date items come back with the date text from when they were saved, so their text has to be refreshed to today's date. The module list and the result list are refreshed by two separate copies of the same type-by-type date logic. These copies can drift apart, and the same duplication exists in the identifier settings screen. Both saved lists should get exactly the same date refresh from one place, so that a fix to the date handling reaches both.

The screen currently has two refresh paths. When it loads the module items from "collectCJHModItems", it calls UpdateCJHDate. That method works only on GlobalModItems. It sets the real text for types 0 to 3 from nowLong, rebuilds the list in the same order and saves GlobalModItems back. When it loads the result items from "collectCJHResItems", it uses its own inline loop over types 0 to 3 that calls the same DateUtil helpers. The two paths exist only because the method is tied to one field.

I plan to make UpdateCJHDate take the list it should refresh. It will iterate, clear and refill that list, not GlobalModItems. Both load paths then call it, and the inline loop goes away. I prefer this to keeping two copies or adding a second near-identical method. The identifier settings screen has the same split, so I am changing it the same way, which keeps the two screens consistent. One caveat: the method still reads num and has type branches I need to re-check. If those branches depend on num, the result items may now be handled a little differently from the old inline loop.

There is an edge case in this file. UpdateCJHDate still ends by saving GlobalModItems under "collectCJHModItems", whatever list it was given. Calling it for the result items therefore also rewrites the stored module items, and if GlobalModItems is not yet loaded at that point, the call could fail inside the try block. The order of the two loads and that save both need a look. A test should load stored items of each type into both lists and check that types 0 to 3 show today's date. It should also check that other types keep their text, that order and object identity are preserved, and what "collectCJHModItems" holds afterward.